Several activities and fragments in the app carry misspelled identifiers. There is a `titleteText` field, an `initHanlder()` method, a `currnNum` local, `requesTask` variables, and in neighbouring classes `itemlLayout`, `parisetextText` and `instrution`. The same typos are copied from class to class, which makes the code harder to search and read. Anyone who greps for "handler" or "requestTask" misses these spots. Please correct the spellings across the strategy detail screen and its sibling screens. Runtime behaviour must not change: the same views are bound, the same requests are sent, and the same results are returned.

In this detail activity the misspellings sit in a few places. The field list declares `titleteText`, which `initView()` binds to `R.id.title_text` and `initDetailView` later fills with `titleString`. `onCreate` calls `initHanlder()`, and that private method builds the `Handler` on the main looper. The back/finish path parses the praise count into `currnNum`, compares it with `firstPraiseCount`, and puts 0, 1 or 2 under "praiseChange". `requestPraise` declares `GetDataTask requesTask` and assigns it in a switch on `ispraise`. The code behaves correctly as it is. The problem is only that the names are misspelled.

My plan is a pure rename: `titleteText` to `titleText`, `initHanlder` to `initHandler`, `currnNum` to `currentNum`, `requesTask` to `requestTask`. Each of these is private or local to this class, so the rename stays inside the file. One thing I want to check is that no layout XML, reflection or `onClick` attribute refers to these names as strings. Fields and private methods are rarely reached that way, but it is worth a quick search. Resource ids such as `R.id.title_text` stay as they are. This is about Java names, not resource names, and renaming ids would spread into the layouts.

I could leave some typos alone, for example `NetworkUitl` and `getSharedPerefrenceString`. Both appear in the sibling classes too, and they are just as misspelled. I am not touching them here. `NetworkUitl` is a class name used throughout the project, and `getSharedPerefrenceString` is probably a shared helper, so renaming either one is a wider refactor with more call sites. This pass covers identifiers whose scope is a single class. The same goes for the `praiseFlag`/`isPraise` naming: it is odd, but it is not a typo.

The same typos were copied into the sibling classes, and I am fixing them together so the pattern does not live on elsewhere. In `StrategyFragment` I rename `initHanlder` (and its Javadoc), `parisetextText` in `praiseViewChange`, `itemlLayout`, which the praise click listener also uses when it calls `performClick()`, and `requesTask`. In `DynamicDetailActivity` I rename `initHanlder`, `currnNum`, and the `requesTask` locals in the detail, collection and delete request methods. In `DynamicListActivity` I rename `instrution` and `requesTask`. Other files probably need the same treatment, and I will search for each misspelling to find them.

I need to be careful where one name appears several times in the same scope. `itemlLayout` is captured by an anonymous listener inside the item-building loop, so the declaration and every reference have to change together or the code will not compile. The `requesTask` switch in `requestPraise` is the same: if `ispraise` is neither 0 nor 1, `requestTask` stays null and `setParams` would throw. That was true before and stays true after. I am only renaming, so I leave the logic untouched and do not add null checks in passing, which would mix a behaviour change into a cosmetic one.

There is not much for a unit test to assert here. The compiler is the main check: a missed reference fails the build. Beyond that, a manual check should confirm that the detail screen still shows its title, that praising and un-praising still hit the same endpoints, and that going back still reports the right "praiseChange" value (0 for unchanged, 1 for a decrease, 2 for an increase) to the fragment, so the list item toggles its praise state as before.